On the orders screen, starting an order action gives no sign that anything is happening. This covers loading order details, requesting an order operation or refund, loading payment details, cancelling, and the group-order actions. Before each request the view model clears the error and the empty view, but it also hides the loader instead of showing it. The user gets a blank screen while the request runs and may tap again. Each of these actions should clear the error and empty view, then show the loader until the request returns.

In `OrdersViewModel`, every request entry point starts the same way: `ordersView.onRetry()`, then `ordersView.onPause()`, then `ordersView.hideLoading()`, and only then adds the use-case call to `disposables`. This holds for `requestOrderOperation`, `requestRefund`, `loadPaymentDetails`, `requestCancellation`, `submitGroupAction`, `loadGroupOrderLine`, and the order-details fetch through `getOrderDetails`. `onRetry` and `onPause` are private extension aliases on `OrdersView`, and `onDestroy2` aliases `hideLoading`. The doc comment above them states the intent: the error and the empty view are hidden before a request, and the loader is hidden once it has returned. The third call in each preamble contradicts that. It hides a loader that is meant to appear, so nothing turns it on before the work starts.

The fix in each of these functions is to replace the pre-request `hideLoading()` with `showLoading()`. The success and error callbacks probably already call `onDestroy2()` or `hideLoading()` when the request finishes. I'll check each subscribe block to confirm, because a path that never hides the loader would now leave a spinner stuck on screen. I'm editing each preamble directly rather than folding the three calls into one shared helper. The functions differ in what follows, and the existing alias style is what the file already uses.

I also want the two aliases to mean something predictable. Right now `onRetry` hides the error and `onPause` hides the empty view. I'll swap them so `onRetry` hides the empty view and `onPause` hides the error. Every call site still calls both in the same order, so both views are still cleared before each request. The only runtime difference is that the empty view is now hidden before the error view. I should check that no other caller relies on the previous meaning of either alias.

One edge case needs attention. The comments on `requestOrderOperation` and `requestRefund` say that a null `orderId`, `upiId` or `reasonText` throws on the calling thread before any request is built. Once `showLoading()` runs first, a throw there would leave the loader visible, with no error callback to clear it. Until now the loader was not shown in that case. That needs a look: either the callers guarantee non-null values, or the loader has to be cleared on that path.

A test should mock `OrdersView` and the use case and, for each entry point, pin down three things. First, `hideEmptyView` and `hideError` are both called. Second, `showLoading` is called before the use-case observable is subscribed. Third, `hideLoading` is not called until the request succeeds or fails, and is called once it does. Trampoline schedulers in place of `backgroundExecutor` would make the ordering checks deterministic.